The onboarding permissions screen no longer compiles against the shared UI component library. The library's BottomBar has renamed its hint and action parameters, and it now needs Compose's experimental foundation API opt-in. The screen should build again and keep showing the same bottom legend hints and actions.

OnboardingPermissionsScreen builds a `hints` list and an `actions` list. The actions are the confirm entry for selecting a folder, shown when storage is active, custom is selected and no path is chosen, and the continue entry, shown when continueActive. It passes both lists to BottomBar as `leftHints` and `rightActions`. The shared dev.teltatro.ui components now expose different parameter names: other call sites are moving to names like `backgroundImagePath`/`darkenPercent` for ScreenBackground and `itemHeight`/`itemContent` for List. BottomBar's named arguments are now `left` and `right`. I'll switch the call to those names and keep the same lists, alignment and modifier. The library probably also pulls in experimental foundation APIs, so I'll add a file-level OptIn for ExperimentalFoundationApi rather than annotating each composable.

Other screens that call BottomBar with the old names need the same fix, and those still need a check. There is no behaviour to test beyond this. A compile check plus a quick look at the onboarding footer should confirm the hints and the conditional actions still appear on the correct sides.